The bet-entry screen sets the allowed digit count for each play type in two separate places. The input filter and the auto-advance to the amount field use hard-coded numbers. The submit validation uses a set of fields called minLength1 through minLength4 and maxLength4. Those names hide which play type each one belongs to, and they suggest "minimum" for types that need an exact length. The two places can drift apart. I'd like a single, clearly named source for the lengths of single, patti, jodi and CP, used everywhere. Behaviour for users should not change.

Right now PlaceYourBet declares minLength1=1, minLength2=3, minLength3=2, minLength4=4 and maxLength4=6. The comment above them explains the mapping: single, patti, jodi, then the CP range. The submit handler checks against these fields. SINGLE, OPENSINGLE and CLOSESINGLE require length != minLength1 to fail. The patti types use minLength2, the jodi types use minLength3, and CP must fall between minLength4 and maxLength4. The text-watcher block that limits input and moves focus doesn't use these fields at all. It calls LengthFilter(1), (3), (2) and (6) and compares the text length against the same literals. So the lengths really live in two places, and only the comment links them.

The problem is partly naming and partly duplication. "minLength1" says nothing about single. "Min" is also misleading, because single, patti and jodi are checked with != and are exact lengths. Only CP is a true range. If someone changes the patti length in the field, the input filter still caps at 3 and auto-advance still fires at 3. Validation and input would then disagree with no warning. That is the drift I want to remove.

I'll rename the fields to singleLength, pattiLength, jodiLength, cpMinLength and cpMaxLength and keep their values exactly: 1, 3, 2, 4, 6. I'll rewrite the comment to say the first three are exact lengths and CP runs from cpMinLength up to cpMaxLength. In the watcher, each LengthFilter and each focus threshold will reference the matching field. CP uses cpMaxLength for both, because both the filter and the advance were at 6 before. I considered a map or enum keyed by play type. The branching on playtype strings is spread across the watcher and a long submit chain, though, and restructuring that would be a much bigger change with more room for behaviour slips. Plain named fields fix the readability and drift problems without touching control flow. While I'm in the watcher, I'll change the boxed Integer textlength1 locals to a primitive int named textLength. Each branch compares it to an int with >=, so unboxing never mattered, and the primitive is simply cleaner.

On edge cases: CP keeps advancing focus only at the maximum of 6. A user who types 4 or 5 digits still has to move to the amount field manually, and that stays as it is. The OPEN/CLOSE types map to the same fields as their plain counterparts, as before. The amount limits (>= 10000 for single types, >= 501 for the rest) and the error strings are untouched. So are the double requestFocus calls, where the amount field ends up focused. I'll also update the comments in the submit handler that name the old fields, so they don't point at identifiers that no longer exist.

Nothing outside this class should reference these fields, since they are package-private instance fields of an Activity. A quick search of the project for minLength1 through maxLength4 is still worth doing before I rename them.

A test should confirm that behaviour is identical. For each play type, the digit field should accept exactly 1, 3 or 2 characters, or up to 6 for CP. Focus should move to the amount field when that length is reached. Submission should reject a wrong length, and for CP it should accept 4, 5 and 6 digits and reject 3. The validation and filter lengths should stay consistent for every play type.